On the reset-password screen, a get-code response with no "info" object crashes the app and leaves the get-code button disabled. Closing the screen while the resend countdown runs also leaves a timer callback pending on a finished activity. Both cases should be handled cleanly.

Today setGetPhoneCodeStatus reads response.optJSONObject("info") and calls optString on the result right away. When the server's reply has no "info" field, info is null, so that call throws a NullPointerException. The button never gets re-enabled and the activity probably crashes. The fix is to return early when info is null, turning mGetCode back on first so the user can retry. I show no message in that case because there is none to show, and I update the Javadoc to say "if any". I leave the success branch alone.

The countdown posts a runnable through handler. Nothing removes it when the activity is destroyed, so it can keep running and reach views after the screen has gone. Overriding onDestroy to call handler.removeCallbacks(runnable) stops that. ModifyPwdByPhoneActivity has the same null check and cleanup, and SplashActivity gets the matching cleanup for its own handler and runnable, mHandler and delayToHome. Tests should cover a response without "info", expecting the button enabled and no crash, and destroying the activity mid-countdown, expecting no further ticks.